The air filter reminder screen reaches the selected location in a way that no longer matches how the location manager is exposed. Other code in the project now goes through the manager's singleton instance. This fragment should do the same everywhere it reads the selected location: when it collects device types, in onCreate, when it loads the reminder, and when it saves an update and counts devices. The goal is that the screen builds against the current API and keeps working with no change in behaviour.

Right now AirFilterReminderFragment calls getSelectedLocation directly on LocationManager2 in five places. It does this in collectDeviceTypes, in onCreate, in the code that shows the loading dialog and calls GraniteRestFacade().getAirFilterReminder, and in the update path. That update path counts devices for the DEVICE_COUNT user property and then calls putAirFilterReminder. The related code uses a mix of access paths, such as LocationManager2.holder and LocationManager2.instance.locationCache, and it is moving to LocationManager2.INSTANCE. So the static-style call here is probably out of step with how the manager is declared now.

The fix is small. I route every call through LocationManager2.INSTANCE.getSelectedLocation() and leave the call sites as they are. The device lookups keep reading locationId, and the other files also use locationId for findByGroup. I am not adding a helper to cache the location. Each call site reads the current selection when it runs, and caching it could give a stale location if the user switches locations while the screen is open. The null checks around selectedLocation stay as they are. In onCreate the fragment still closes early when no location is selected. collectDeviceTypes and the device-count line still read locationId without checking for null. I am leaving that as it is, because this is only a change of access path.

To test it, I would check that device types and the device count come from the location the manager reports as selected. I would also check that a null selection in onCreate still closes the fragment, and that both the get and put reminder calls still receive the selected location.